Several view models alias MutableLiveData to the one-letter name `r` on import, so declarations such as `items` and `interactions` in BottomSheetViewModel read as `r<...>()`. This hides what the fields are and makes the code hard to read and search. The type should appear under its real name.

Right now BottomSheetViewModel imports androidx.lifecycle.MutableLiveData under the alias `r` and builds `items` and `interactions` with `r<...>()`. The behaviour is correct. The trouble is that a reader can't tell these are LiveData holders without checking the import. A search for MutableLiveData also skips them. The same alias shows up in AccountSettingsViewModel, ElviNixViewModel, ChangeDeliveryAddressViewModel and PlansViewModel. ComponentBundle has a similar alias for RealmObject, `f0_2`.

I'll drop the alias and import the class under its own name, then write each construction as MutableLiveData<...>(). Renaming the alias to something longer would keep the indirection for no gain. Types and initial values stay the same, so nothing changes at runtime. No new test is needed. Before finishing I still need to check that no other file keeps using `r` or `f0_2` and that the project still compiles.